The suspend lambda class that backs data sync is hard to follow because it refers to its collaborators through short, unclear names such as f1_2, s_2, c0_2, j_2, x3.b_2, yc.c_2, jb.m_2 and jb.l_2. Readers cannot tell whether a value is a layout coordinator, a focus requester, stored preferences, a JSON instance or a result wrapper without searching elsewhere. The casts, locals and comments should name the real framework and library types instead, consistent with the neighbouring coroutine classes, and the runtime behaviour of all six kinds must stay exactly as it is.

This class is one SuspendLambda that runs six bodies chosen by kind. It keeps captured values in L$1 to L$4 and the receiver in L$0, except for kind 4. Every body casts those slots to concrete types, and today those types have short names that say nothing. Kind 0 casts L$2 to f1_2 and then launches two tasks through c0_2.w. Kind 1 reads an x3.b_2 receiver and compares ids with j_2.a. Kind 2 serialises through a yc.c_2 field and returns a jb.m_2. Kind 3 tests for jb.l_2. The default kind casts L$2 and L$4 to s_2 and calls s_2.b. The logic is sound, but nobody can review it without first working out what each name stands for.

From how each name is used, the mapping is clear enough to commit to. f1_2 is the layout coordinates passed into the bring-into-view task, so it is NodeCoordinator. s_2 has a request-focus call wrapped in try/catch, so it is FocusRequester. c0_2.w is a launch on a CoroutineScope, so it belongs to BuildersKt. j_2.a is null-safe equality, so it is Intrinsics. x3.b_2 is the preferences object that AccountRepository.readState accepts, so it is MutablePreferences. yc.c_2 is the Json instance. jb.m_2 and jb.l_2 are kotlin.Result and its Failure type. The neighbouring classes that hand a MutablePreferences receiver, a CoroutineScope and a FocusRequester to the same kinds of lambdas use these mappings too, so the names agree across files.

I am only changing the type names. I leave the member names alone: BuildersKt.w, Intrinsics.a and FocusRequester.b keep their current call names, because renaming members reaches call sites in other files and is a separate job. Likewise xc.c_2 for the serializer stays as it is, because I am not confident enough about it to rename it. A wrong rename is worse than an unclear one.

The casts are real runtime checks, so each replacement has to be exactly the class the slot holds. If one is wrong, a ClassCastException appears only when that kind runs. Kind 1's invoke and invokeSuspend must both use MutablePreferences. Kind 0's create and invokeSuspend must both use NodeCoordinator. The default kind's create must cast both L$2 and L$4 to FocusRequester. Kind 3 returns the value unless it is a Result.Failure, in which case it returns match, which is probably still null there, matching the comment that a failed read yields null. That instanceof check needs the correct Failure class, or failures would leak out as values. I also update the comments that name c0_2.w, j_2.a and s_2.b so they don't go stale, and I swap the imports for b2, i1, jc and yb to the androidx, kotlinx and kotlin packages.

Other code has to line up as well. The constructors called from create must declare the new parameter types. CoroutineTask in app.background2 takes the coordinator and must agree on NodeCoordinator. The Json field on VodCategoriesStore must be declared as kotlinx.serialization.json.Json. I still need to check each of these declarations before I consider the rename complete.

Tests should pin down behaviour, not names. Kind 1 must write only when a playlist with the given id exists and its status or timestamp differs, updating every matching entry and keeping the order. Kind 2 must return a Result wrapping the Boolean from renameTo, or the caught throwable. Kind 3 must return null when the read throws. For the default kind, the first focus requester is tried when the first flag is true, and a throwing focus request is swallowed. Beyond that, a clean compile of this class and its callers is the main check.